The Compose navigation bar file no longer builds against the updated core code. The composition locals for design settings, colours and typography are now named in the standard Compose style, and NavigationItem and its destination now use title, mimeType and rel rather than name, contentType and extraData. The file still refers to the old lowercase locals and the old field names in its preview data. It should compile again, read the same theme values through the renamed locals, and build its sample navigation items with the current NavigationItem shape, so that the bar and its previews render as before.

This navigation bar file reads three composition locals. NavigationBar reads the colours local to get navigationBarBackgroundColor for the TopAppBar. NavigationBarContent reads the design settings local, and that value is one of the remember keys for the padding that keeps a centred title or logo in the middle. TitleText reads the typography local to style the title. All three are imported from the local and theme packages under lowerCamel names: localApplicationDesignSettings, localYappliColors and localYappliTypography. Those packages now declare LocalApplicationDesignSettings, LocalYappliColors and LocalYappliTypography, which is the usual Compose convention. The colours and typography locals are static locals built from ApplicationDesignSettings.default, and a YappliTheme provides all three together. The old names no longer resolve, so I only need to switch the imports and the three `.current` reads. Behaviour stays the same: the same types, the same fields, and the same remember keys.

The preview helper createNavigationItems also builds NavigationItem with the old shape. It passes name to the item and contentType and extraData to Destination. Router's new redirect overload now reads destination.uri, destination.mimeType, destination.rel and navigationItem.title, and YLTabBar reads destination.uri and destination.mimeType. So the fields are title, mimeType and rel. I'll rename the arguments and keep the same values: "会員証", "application/json" and an empty rel. The other fields, type, icon and uri, keep the names they have in the file. Whether title is nullable does not matter for the preview, because the helper always passes a string.

There is nothing to test beyond compilation and the previews rendering as before. Other callers of the old local names or NavigationItem fields probably exist elsewhere and still need a look. A preview or screenshot check could confirm that the bar still takes its colours and title style from the design settings.